The element type stored in the ad loader cache is named `CachedAdLoader`, but it is not a loader. It is a cache entry that wraps an `AdLoader` in a `loader` field. Code that walks the cache ends up with confusing reads such as `loader.loader.describe()`. Every public cache method leaks the misleading name: `getLoaders`, `getLoaderSet`, `getAllSets`, and the equivalents in the other cache and manager classes and in the abnormal-ad filter.

I want the element type renamed so it reads as a cache entry holding a loader, and used consistently across the cache API. Runtime behaviour must stay exactly the same.

Today `AdLoaderCache` keeps its groups in `entries` as `ConcurrentSkipListSet<CachedAdLoader>` values, keyed by a prefix string joined to the group key. The helpers `peekGroup`, `getGroup` and `getAllGroups` hand these sets back, and `putGroup` stores one. The public overrides `getLoaders`, `getLoaderSet` and `getAllSets` all expose `Set` or `SortedSet` of `CachedAdLoader`, and `registerLoaders` holds one in a local variable. The debug string builder iterates a group and calls `loader.loader.describe()` on each element. Callers elsewhere also reach through `.loader` to get the real `AdLoader`: the usability filter in `AdLoaderCache6`, the price-floor pruning in `AdLoadManager`, and `matchLoaders` in `AbnormalAdFilter`.

The problem is purely one of naming. The element is a holder around an `AdLoader`, but its name says it is one, so variables of that type get called `loader` and the double `.loader` hop follows. I'll rename the type to `CacheEntry` and update every generic signature and loop variable type that mentions it.

I considered dropping the wrapper and storing `AdLoader` directly in the sets. I'm rejecting that. The groups are `ConcurrentSkipListSet`s and are exposed as `SortedSet`, so ordering comes from the wrapper. It is probably a comparator or `Comparable` on the entry, and the wrapper may carry more state. Removing it would change ordering and identity semantics, not just names. A straight rename keeps equality, hashing and comparison exactly as they are.

The overrides share interface and base-class signatures, so the rename has to land everywhere at once. That includes the interfaces behind `getLoaders`, `getLoaderSet`, `getAllSets`, `getAllCaches` and `getAllLoaderSets`, and `pruneGroup` in `AdLoaderCache3`. Otherwise overrides stop matching and the build breaks. `AdLoadManager` uses a raw `Set` and an explicit cast to `Set<CachedAdLoader>`, so that cast needs updating too. Even though it is unchecked, it names the type, so it would be caught just as loudly. `AbnormalAdFilter.matchLoaders` takes the collection type as a parameter and must follow. The class declaration itself and any remaining users elsewhere in the project still need a search, because anything I miss fails to compile rather than misbehaving.

Nothing in the logic moves. The timing guards, the decoded prefixes and the iteration order all stay as they are. The `removeAll`/`remove` fallback in `AdLoadManager` still depends on the entry's equality, which the rename leaves untouched.

A test should pin down that behaviour is unchanged. Register loaders for a position via `registerLoaders`, then check that `getLoaders` and `getLoaderSet` return the same entries in the same sorted order. Check that `getAllSets` covers every group. Check that pruning in `AdLoadManager` still removes invalid entries from the underlying set.